In MarkableBuffer, replace() leaves markers where they were even when the new text is longer or shorter than the span it replaces. Markers after the edit then point at the wrong characters. Markers should track their text across a replace, the way they already do for other edits.

Right now replace just hands off to realBuffer.replace, and the comment admits it skips marker adjustment. A replace that changes length therefore leaves every later marker off by the difference. The class already has adjustPositionsUp and adjustPositionsDown, probably used by insert and delete, so I'll reuse them rather than add new position logic. The removed length has to be computed as min(end, length) - start before the replace, because StringBuffer clamps end to the length and a raw end - start would overstate it.

If the text grows, I shift markers at or after start + removed up by the difference. If it shrinks, I shift down from start + str.length(). I still need to check how adjustPositionsDown treats markers inside the dropped range. The intent is that they land at the end of the new text. Tests should cover a grow, a shrink with a marker inside the dropped part, an equal-length replace that moves nothing, and an end past the buffer length.